ApiCallbackReporter does not report hooked API calls correctly: successes and failures from the hook dispatcher reach the wrong handlers or none at all. Each finished call should be reported as "success", and each failed call with its error code and message, so the reporter log is accurate.

ApiCallbackReporter currently treats onInvokeEnd as success, reporting "success" with an empty message, and onInvokeFailed as failure. ApiHookDispatcher, however, delivers a finished call through onInvokeStart and a failed one through onInvokeEnd. So a failure is logged as a success, a real success is probably never reported, and onInvokeFailed is probably never called; I should confirm that against the dispatcher.

The names are odd, but renaming them in the dispatcher or the listener interface would probably affect every other listener. Instead I will move the success handling into onInvokeStart and the error handling into onInvokeEnd, and document that mapping in the class comment. The error decoding stays as it is: an Integer gives only a code, a Throwable only a message, an ApiError both, and any other type gives an empty code and an empty message. The same work also covers the callback side. The wrapper reports a finish on onSuccess or on onResult with code 0, and any other onResult code is a failure carrying an ApiError. The handler has to cast ResultCallback4 with two type parameters. Observable values and errors also go to the dispatcher. Tests should check that a finish produces reportResult with "success" and "", and that each of the four error types yields the expected code and message.